When long-pressing a photo in the user edit album, the action menu ("Set as cover", Cancel) does not sit as a distinct bottom sheet. It should appear at the bottom of the full-screen dialog window, on its own background, so it reads as a proper sheet rather than loose rows.

Today the test in UserEditFragmentTest clicks the second album item, finds the "Set as cover" row in the latest dialog's decor view, clicks it, and checks that albumView's data list is reordered to p2.jpg then p1.jpg. It only covers the action, not where the menu sits or how it looks. So the menu layout can drift away from the bottom, or lose its backing, without any test failing. I'm changing the dialog so the rows and Cancel sit inside a container that fills out the bottom of a full-screen window and has a background of its own.

To pin that down, I idle the main looper so layout runs. Then I take the row's grandparent as the sheet, which probably depends on the rows sitting one level inside the sheet, so I need to check the layout nesting. I assert that the sheet has a non-null background and that its bottom equals its root view's height. Keeping the existing click and reorder checks afterwards confirms the action still works.